The telephony helpers name their TelephonyManager locals with terse abbreviations. In the Kotlin SIM carrier helper it is `tm`, and in the Java IMSI utilities it is `tMgr`. These short names read poorly next to the surrounding code and are inconsistent across files. Both places deal with carrier privileges, subscriber IDs and line numbers. Readers should be able to see at a glance which object is being queried, and the naming should match everywhere. The behaviour must stay exactly as it is: this is a readability cleanup only.

In `getCarrierTokenInfo`, each active subscription gets a TelephonyManager through `createForSubscriptionId`, stored in a local called `tm`. That local gates on `hasCarrierPrivileges()`, then reads `subscriberId` and `imei`, and on older SDKs falls back to `line1Number`. The check that returns true when any subscription has carrier privileges builds the same kind of per-subscription manager, also named `tm`. The Java IMSI utilities use `tMgr` for the same type. Nothing here is broken. The two-letter name is just opaque, and it differs from the Java side, so I want one descriptive name, `telephonyManager`, used everywhere.

I'm renaming the locals only. I'm not pulling the repeated `getSystemService(...).createForSubscriptionId(...)` expression into a shared helper, even though it appears twice in this class. That would change structure and deserves its own discussion, and a rename should be trivially reviewable. Inside `getCarrierTokenInfo` the lambda parameter `it` (the SubscriptionInfo) is shadowed by the inner `any { it.equals(...) }`. The new name does not touch either `it`, so nothing new gets shadowed and no reference resolves differently. I need to catch every use: the privilege check, `subscriberId`, `imei` and the `line1Number` fallback in the first function, and the privilege check in the second. In the Java file I apply the same rename in the line-number getter and in `getImsi`. Other telephony call sites in the project probably use similar short names and are worth a look for consistency.

No behaviour changes, so no new test is needed. A successful compile plus the existing tests around carrier token info and the privilege check should be enough to confirm that every reference was renamed.